Rotating the device while the domain field is open on the error screen saves whatever was half-typed and restarts the app. A rotation should keep the field open with its contents. Leaving the screen for real should still save and restart. The error screen should also contribute its options menu.

Today `onPause` calls `updateDomainSetting(false)` whenever `domainFieldVisible` is true. That commits the typed domain and restarts App even without pressing retry. The fragment uses `setRetainInstance(true)`, so `domainFieldVisible` survives rotation and `onResume` restores the field. The trouble is that a rotation also runs `onPause`, so the save-and-restart fires before that restore can matter. I could clear the flag or restructure the lifecycle. The smaller fix is to skip the save when `getActivity().isChangingConfigurations()` is true, which leaves the retained state in charge. `getActivity()` should be non-null during `onPause`.

Separately, `setHasOptionsMenu` is currently false. I am turning it on so the fragment's menu callbacks get called. I still need to check that its menu override exists and does what is wanted.

A test should pin down three things. Rotating with the field open keeps it open, with no save and no restart. Pausing for real with the field open still saves and restarts. Pausing with the field closed does nothing.